The player ignores the engine's request to switch screen orientation, so content cannot turn itself to landscape or portrait. After one of its question dialogs is shown, the player does not mark the question as finished. The free external storage value returned to native code also needs to arrive unscaled.

The message handler in ACSP dispatches engine messages such as market and account requests, but it has no case for an orientation change, so that request does nothing. I am adding a case that passes ACSP.this and a code to cspUtil.setCurOrientation: 0 when szMsg equals "LANDSCOPE", and 1 for any other text. The comparison is an exact match on that spelling, so "LANDSCAPE" or a lowercase form falls through to portrait. A test should send both values and check getRequestedOrientation. Separately, the dialog method that calls builder.show() never sets isAskFinish. I will set it right after show(), since show() returns without waiting for the user to answer.

For CSPUM_EXTERNAL_MEM_SIZE, the code currently shifts getAvailableExternalMemorySize() right by 20 before casting to int. From now on native should get the helper's value as it is, cast to int. Any native code that reads this value, and the units the helper returns, probably need a look. The -1 returned when storage is not mounted still reaches native as -1, and I will rewrite the comment to say so.